The `setRenderer` method in the queue player misspells its parameter as "rederer". The typo appears in the signature and in the text the method writes to the logger and checkpoint timer, such as "setRenderer(rederer)" in entering and exiting traces and "1 Player.setRenderer(rederer)". This looks sloppy in the API and in the docs, and it makes log searches for "setRenderer(renderer)" miss these entries. Please fix the spelling everywhere in this method, including the trace and checkpoint strings. The player's behaviour must stay exactly the same: no change to how renderers are switched, how playback is handed over, or how failures roll back.

`setRenderer` takes a `Renderer` parameter spelled `rederer`, and the typo runs through the whole method. It is in the null check, in the entering and exiting logger calls, and in the checkpoint labels "1 Player.setRenderer(rederer)" and "9 Player.setRenderer(rederer)". It is also in the INFO messages and in both `Binder2.bind`/`Binder2.rebind` call pairs. The method has three branches. If no renderer is set, it installs the new one, adds the player as track listener, activates it and goes IDLE. If a different renderer arrives while something is PLAYING, it stamps `lastActionTime`, rebinds, and transfers the current track and position. Otherwise it stops the old renderer, switches to the new one and goes IDLE. On `PlaybackFailure` it restores `oldRenderer` and rethrows.

The fix is a rename, but there is a hazard. The natural name, `renderer`, is also the name of the field, so the parameter will shadow it. Every place in the method that means the field must say `this.renderer`, and every place that means the argument must use the bare name. As I read it, the method already qualifies all field access with `this.` This covers the null check on the current renderer, the identity comparison `this.renderer != ...`, the assignments, `addTrackListener`, `activate`, `isOpen` and `stop`, and `Binder2.rebind(this.renderer, ...)` with the old renderer as first argument. So a straight substitution keeps the same meaning. I still check each branch by eye, because one unqualified reference would silently compare the argument with itself or operate on the wrong renderer. The rollback line `this.renderer = oldRenderer` also has to stay qualified.

I could pick some other name, such as `newRenderer`, to avoid shadowing completely. That would be unambiguous. But the logger and checkpoint strings should describe the public signature, and the javadoc and `Checks.checkNotNull("renderer", ...)` already use "renderer" as the argument's name. Matching the parameter to that label keeps the error message, the trace text and the signature consistent. The `this.` discipline in the method already makes the shadowing harmless, so I keep to `renderer`.

The string literals change on purpose. The entering and exiting traces become "setRenderer(renderer)", and the two checkpoint labels change the same way. Anything that greps logs or checkpoint output for the old misspelled text would stop matching. That probably only matters to people reading logs, but I should search the project for "setRenderer(rederer)" to be sure no test or tooling looks for it. The other INFO messages pass the renderer as a parameter and keep their text, so only the argument reference changes there.

Nothing outside this method needs to change. The parameter name is not part of the Java binary interface, and the `PlaybackQueue` declaration is a separate method. If its interface declaration or javadoc also spells the parameter oddly, that deserves a look for consistency, but callers are unaffected either way.

Since behaviour must not change, the tests should pin the existing contract. A first call installs the renderer and leaves the player IDLE. Switching while idle stops the old renderer and ends IDLE on the new one. Switching while PLAYING carries the track over to the new renderer. Passing the same renderer again is a no-op. A `PlaybackFailure` from activation leaves the previous renderer in place and rethrows. The transfer and rollback cases matter most, because they exercise the field-versus-argument distinction that shadowing could break.